The shared-preference helper for the circle ("quanzi") screen has getters that wrap already-typed reads in casts that do nothing. Examples are `(int) sharedPref.getInt(...)` for the carousel, circle and topic counts and `(String) sharedPref.getString(...)` for the stored system times. The same pattern repeats across the project in fragments, activities and utilities. The casts add noise, set off IDE and lint warnings about unnecessary casts, and hide real casts among them. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this class each count getter opens the shared preferences under MAIN_FRAGMENT_MAIN_QUANZI_NEW_PARAM in mode 0. It reads an int under a key such as QUANZI_NEW_LUNBOTU_ALLCOUNT, QUANZI_NEW_QUANZI_ALLCOUNT, QUANZI_NEW_QUANZI_ALL_ALLCOUNT or QUANZI_NEW_HUATI_ALLCOUNT, with a default of 0. It casts that result to int, logs it and returns it. The two time getters do the same with getString on QUANZI_SYSTEM_TIME and QUANZI_ALL_SYSTEM_TIME, default "", and cast the result to String. getInt already returns int and getString already returns String. The casts are identity conversions, so the compiler emits nothing for them, and the analyzer flags each one as redundant.

Nothing in these methods needs a cast, so my fix is to delete the cast and leave the call, key, default, logging and return as they are. I considered adding @SuppressWarnings or turning off the inspection. That would keep the noise and also hide casts that really are unnecessary elsewhere. I rejected it. I also won't fold these near-identical getters into one parameterised helper. That reaches beyond a warning cleanup and would change method signatures that callers depend on.

The same sweep covers the other places that match the pattern. Bundle reads like getInt("starid"), getString("messageid") and getBoolean("updateFromcache") lose their casts. So do typed list gets such as localFilePathArrayList.get(...) and quanziNewFollowTempArrayList.get(...), the iterator's next() on a Map.Entry<String, String> iterator, a ternary returning a String or null, and a ListView cast on listView. I have to check each one before deleting it. The operand's static type must already be the target type. If it is a raw List, a raw Iterator or a View field, removing the cast breaks compilation or changes overload resolution. Casts that do real work stay, such as (StarPlanNews) and (StarInfoListItem) on getParcelable and the casts to WindowManager. The compiler does not settle this alone: it can still build when a removed cast was not an identity cast.

There are few edge cases because identity casts change no runtime behaviour. Defaults are still 0, false, "" or null, so a missing key reads the same as before. A null from getString or getArguments().getString was never affected by a String cast and is not affected now. Unboxing does not come into it because getInt and getBoolean return primitives.

No new behaviour needs tests. What matters is that the project compiles and the existing behaviour holds. A small check would write a count and a time string into these preferences and read them back through the getters. Missing keys should still return 0 and "". A Bundle without "starid" or "type" should still give 0 and null in the fragments.